When a mapping file path is passed into DataMapper for one execution, it permanently replaces the component's configured mapFile. Every later call made without a path keeps using that earlier module's mapping file instead of the configured one, so results depend on the order of calls. A passed-in path should apply only to the call that supplies it, and the configured file should stay in effect for all other calls.

Right now executeComponent takes the local mapFile and, if it is not empty according to StringTools.isEmpty, assigns it to this.mapFile. Both the log line and the holder.getResource("mpd", ...) lookup then read the field. The component keeps the overridden value, so any later call with a null path still uses the last module's mapping.mpd. The Javadoc already describes the path as replacing mapFile, and that is the leak. I will resolve the path into a local, useMapFile. It starts from this.mapFile and is replaced by the argument when the argument is non-empty. The log and the getResource call both read this local, and the field is never written. The other option, restoring the field at the end of the call, would need try/finally and would still be unsafe if the component is used concurrently. A local value has neither problem.

The Javadoc and the inline comment need to say that the override applies per call. A test should run one call with a path, then a second call with null, and check that the second call asks for the configured file under the "mpd" resource type.